The response mappers in the account settings query expose helper methods with meaningless names: `map_2` and `read_2`. The same two names appear in several mapper classes, and they return different things: sometimes `UserSettings`, sometimes `Setting`, sometimes from a list item reader. Nobody can tell from a call site what type it produces. That makes the mapping code hard to follow and easy to wire up wrongly. The methods should have names that say which type each one builds. Parsing behaviour must stay exactly the same, and every caller should be updated.

Each mapper in this query routes its work through a private dispatch method keyed by a selector. The typed entry points are public but numbered, not named. In the user-settings mapper, `map_2(ResponseReader)` returns `UserSettings` and `read_2(ListItemReader)` returns `Setting`. In `Setting.Mapper`, a static `map_2` returns `Setting`. In the data mapper, `read_2(ResponseReader)` returns `UserSettings`. Several call sites depend on these names: the dispatch cases for 3189, 3942 and 3943, the anonymous reader that calls `Setting.Mapper.map_2`, and the data mapper's call to `userSettingsFieldMapper.map_2`. One name means different types depending on which class you are in, and that is the whole problem.

I can't simply call these `map`. Each mapper also has a method taking a `ResponseReader` and returning `Object`, which is probably the `ResponseFieldMapper` contract. A second `map(ResponseReader)` with a narrower return type would clash with it. So I'll keep the verb and add the produced type as a suffix: mapUserSettings, readSetting, mapSetting, readUserSettings. I'll keep the existing split between `map` and `read` rather than unify it, so each method keeps its current role and only its name changes. The list-item variant stays distinct by parameter type, so no new overload ambiguity appears.

The selector constants, the modulo against the seed and the return casts all stay untouched. Runtime behaviour should be identical, and the risk is confined to compilation. The main thing to watch is the static `Setting.Mapper` method, which is called both as `Setting.Mapper.map_2` and as the unqualified `Mapper.map_2`. I need to catch both forms, or the anonymous reader and the case-3189 branch will break. The other generated queries and mutations use the same numbered names, and renaming them with the same type-based convention keeps the codebase consistent. Any remaining references elsewhere in the project still need a search before I'm done.

For tests, a full build is the first check, because a missed call site fails to compile. Beyond that, a test should feed a representative response through the query's data mapper. It should assert that the resulting `UserSettings` and its list of `Setting` entries match what was parsed before the rename, which shows the dispatch paths still reach the same code.